The image-loading code in the cut-figure screen, and in the other activities and adapters that show pictures, goes through types and methods with unclear names: a loader type g_2, an options type d_2, and an entry point and calls that are all named a. Each call needs careful reading to tell whether it fills an ImageView or only fetches a bitmap for a callback. I want every image-loading call to use the Universal Image Loader's public API under its documented names, with behaviour unchanged, so this code is readable and safe to change. The cut-figure screen's helper classes also need the access to the activity that they need.

Today CutFigureActivity holds `public g_2 imageLoader = g_2.a()` and a `com.a.a.b.d_2 displayOptions`. It calls `imageLoader.a(...)` in two different shapes. With a URI, the options and a listener (`CutFigurePathLoadListener` in `loadImage`, `CutFigureImageLoadListener` when the intent's "value" path is read), it loads a bitmap and hands it to a callback. With a URI, an ImageView and the options (the thumbnails and the header entries built from each saved directory's art.png), it displays the image into the view. Because both calls are named `a`, only the argument types say which is which. That makes the code fragile to read and easy to misuse.

The fix is to use the library's own names: `ImageLoader.getInstance()` for the singleton, `DisplayImageOptions` for the options type, `loadImage(uri, options, listener)` for the callback form, and `displayImage(uri, view, options)` for the view form. I'm mapping each call by its argument shape, not by guessing. The form with a listener and no view becomes `loadImage`, and the form with a view becomes `displayImage`. The same mapping applies in GroupActivity, EventsGridAdapter, EditPersonalInfoActivity, NearPeopleAdapter, AdjustmentAdapter and PraiseListAdapter. Those classes only use the display form plus the singleton and options fields. I'd rather change them in the same pass than wrap the unclear types in a local adapter class. A wrapper would keep `g_2`/`d_2` alive and add a layer that only renames things. The options objects come from helpers such as `TelreriaApplication.getOptionsUser()`, so those helpers probably need their return types moved to `DisplayImageOptions` too. I still need to check them, along with any other remaining `com.a.a.b` imports elsewhere in the project.

The URI strings themselves stay as they are. CutFigureActivity builds "file:///" + path, while AdjustmentAdapter uses "file://" + url. I'm not touching either prefix, because this work is about naming, not behaviour.

In the cut-figure screen I'm also widening `loadImage` and `loadThumbnails` from private to package-private. The listener and handler classes are constructed with `CutFigureActivity.this` and probably live outside the activity's body, so they need to call back into these methods. I'm adding a `selectedPaths` list next to `tempPaths`, initialised empty so nothing has to null-check it, for those helpers to record the user's picks. The header entries built from saved directories currently get `CutFigureMapClickListener`. They should get `CutFigureMoreClickListener`, which is probably the handler meant for those saved entries. I need to confirm that it reads the view tag as an index into `saveNames`, since that is how the tag is set in this pass.

For edge cases: thumbnails whose tag is the position in `uriList`, and not the child index, keep that behaviour. The loop and the tagging don't change, only the call that fills the view. The header tags still index `saveNames` as built in the same pass over the HashSet, so order remains unspecified across runs but consistent within one pass. The singleton must already be initialised with a configuration before `getInstance()` is used to load anything. That setup probably lives in the application class and also has to be on the named API.

A test should pin down that the callback-style loads still reach their listeners with the right path, and that thumbnails and header views still receive their images. Tapping a header entry should now go through the new click handler and resolve the right saved name from the tag. The adapters should still bind avatars and covers through `displayImage` with their options. A full build with no remaining references to the old types is the main check that nothing was missed.